AdLogger in kc has two unrelated jobs. It is a base type for event and button kinds, and it also carries a long set of static null and equality checks under many aliases (checkNotNullParameter, checkParam, p, o, m, F and more). Every one of these only forwards to the Kotlin standard library. Code such as the main activity's listener imports AdLogger just to reach those checks, which is confusing to read. Call sites should use the standard Kotlin checks directly, and AdLogger should keep only its real role. Behaviour must not change.

Right now MainActivityListener imports kc.AdLogger and calls AdLogger.checkNotNullParameter, AdLogger.checkNotNull, AdLogger.checkNotNullExpressionValue and AdLogger.throwUninitializedPropertyAccessException in each of its callbacks. Those callbacks are onConsentGatheringComplete, the opt-in callback, onApplyWindowInsets, onPurchasesUpdated and onUserEarnedReward. Inside AdLogger, each of these static methods is a one-line forward to kotlin.jvm.internal.Intrinsics, or to kotlin.ResultKt for throwOnFailure and F. The wrappers add nothing. They make a class whose real purpose is to be a base type, and to log a user-visible message for rewards, look like a logging or checking facade. They also spread the same check across a dozen names, so one call site reads kc.b_2.p while another reads AdLogger.checkNotNullParameter.

The fix is to call Intrinsics directly at each call site and then delete the forwarding statics from AdLogger. I considered keeping the wrappers and only trimming the aliases down to one set of names. That still leaves an indirection with no value, and it keeps AdLogger tied to the kotlin-stdlib imports for no reason. Since the Intrinsics methods have the same names and signatures as the wrappers, each call site only needs a changed receiver and an import swap. The string arguments stay as they are: "this$0", "view", "billingResult", "getInsets(...)" and "googleMobileAdsConsentManager". So any exception messages come out the same as before.

I need to be careful with throwUninitializedPropertyAccessException. Each call is followed by "throw null", which makes the compiler see the branch as terminating. That stays untouched, because the Intrinsics method has the same void signature and still throws before reaching it. The same goes for checkNotNull(isOpted) in the opt-in callback. The comment there says a null value fails the check before the isOpted branch runs, and that holds after the swap because Intrinsics.checkNotNull behaves identically. The list != null guard in onPurchasesUpdated is separate from these checks and does not change.

Once AdLogger loses its statics, every other caller of them breaks at compile time. That includes ConsentDismissListener, BillingReadyListener, CrossProcessLock and ConsentHolder. ConsentHolder uses the alias form kc.b_2.p and kc.b_2.o, which map to checkNotNullParameter and checkNotNullExpressionValue. I have to translate each alias to its real Intrinsics name rather than copy the alias: p and the check/param variants become checkNotNullParameter, o becomes checkNotNullExpressionValue, m becomes checkNotNull, and the equality aliases (areEqual, i, isEqual, areEqualValues) become Intrinsics.areEqual. Calls to throwOnFailure and F become ResultKt.throwOnFailure. Anything else across the project that still uses these names needs a look, and the compiler will list them. The class comment on AdLogger should then describe it as the base type only and say where the checks now live. Its protected constructor and the rewards logging method stay.

Import hygiene matters too. Where kc.AdLogger was imported only for the checks, that import goes away and kotlin.jvm.internal.Intrinsics is added. Files that still use AdLogger as a type must keep their import. I should not strip kc imports blindly.

There is no new behaviour to test. The useful check is that the project compiles with no remaining references to the removed statics. A small test could also pin down that onApplyWindowInsets and onPurchasesUpdated still throw a NullPointerException naming "view" or "billingResult" when given null. Similarly, onConsentGatheringComplete should still throw the uninitialized-property exception naming googleMobileAdsConsentManager when the activity's consent manager is unset. Those messages are the only observable parts and must match what the wrappers produced.